The tenement (property members) screen has two robustness problems. First, the SIP message listener it registers with the linphone core is never unregistered, so after the activity is destroyed the core keeps a reference to it and may still deliver messages to a dead screen. Second, if parsing the member list fails, the adapter still shows the old entries while the backing list is null, so tapping edit on a member crashes. The listener should be released when the screen closes, and editing should no longer crash in that state.

Right now listenerBase builds a CoreListenerStub as a local variable and adds it to the core returned by UbiLinphoneManager.getLcIfManagerNotDestroyedOrNull, if that core exists. Because the reference is only local, onDestroy has no way to remove it, and the comment already admits the listener is never removed. The core therefore holds the anonymous stub, and through it the activity, after the screen closes. Incoming chat messages can still reach onMessageReceived, which hides the dialog and acts on CMD 121 against a finished activity.

I'll promote the listener to a field and, in onDestroy, fetch the core again through the same getter and call removeListener when both the core and the field are non-null. Looking the core up again rather than caching it from listenerBase matters: the manager may have been torn down in the meantime, and the getter already returns null in that case. The null check on mListener covers the case where onDestroy runs before listenerBase ever ran. I'll update the comment in listenerBase to match. EventBus unregister and unSubRx stay as they are.

For editFolk, getData clears listParams and sets it to null before parsing. If parsing then fails, the adapter keeps its previous items while listParams is null, and editFolk dereferences it. The smallest fix is to return early when listParams is null, and to update the getData comment so it says editFolk now does nothing in that case. It still doesn't check position against the list size, which probably needs a separate look. Tests should confirm that destroying the activity removes the listener from the core, that destroying it when no core is available doesn't throw, and that editFolk after a failed parse returns without crashing.